The custom layout settings screen no longer builds against the rest of the project. Its recycler setup, its title binding, its adapter click listener, its saved-order write and its analytics string all use members and constructors that the surrounding classes do not offer in that form. The screen should compile again and behave as before: list the layout cards, let the user reorder and toggle them, save the order whenever the screen pauses, and report the sort as key=checked pairs.

Each failure in this activity is a reference that does not match its target. The layout manager is built with a no-argument LinearLayoutManager, but it needs a Context, so I pass the activity. The title is bound through binding.tvTitle, but TitleScrollBinding has no such field. Its inflate method looks up R.id.tv_title and stores that view in textView, so I use binding.textView.

The save in onPause writes through WeatherUtils.defaultStore. The conditions settings screen now saves its own sort with WeatherUtils.putCachedString(WeatherUtils.application, ...), so I use the same target here. Both screens then write to one store, and this screen keeps the "setting_custom_layout_index" key. The analytics loop calls SortItem.getKey(), which probably does not exist under that name. getType() is the accessor to use, and the output keeps the "type=checked," form with a trailing comma after every entry.

The adapter listener is the least clear part. It is currently a lambda calling moveToSortedPosition. The project instead has CityDataStore, created with the activity and a kind value of 0, and it appears to play that listener role. The name is unclear for a listener, so I still need to check that kind 0 moves a toggled item to its sorted position and calls updateLimitPosition, as the lambda did. If it does not, reordering on check changes would break quietly.

A test should open the screen and check three things. The title collapses with the scroll. Toggling an item moves it to its sorted place. After a pause, the stored JSON and the "custom_layout_sort" event string match the visible order and checked states.